The CSS style getters and the element size/font getters (length, margins, offsets, flex values, font size, line height, font lookup, and so on) all declare a checked IOException. Looking up a style value does no I/O of its own. Every caller, including simple layout code and custom tags, has to wrap these reads in try/catch or pass the exception on. Some callers turn it into an unchecked exception; others swallow it. I want these getters callable as plain methods with no checked exception, and the results should stay exactly as they are today.

Nearly every accessor in CssStyle carries a throws IOException clause. That covers getCssName, getLength, getLengthOr, getLengthOrNull, getIntValue, getInt, getFloat, getLineHeight and getFontSize, plus the thin wrappers over getLength such as getWidth, getHeight, the margin, min/max, inline/block size and offset getters, getFlexBasis, getFlexGrow and getFlexShrink. The boolean helpers built on them, such as hasAutoHorizontalOffsets, hasNonAutoMargins and isFlexBasisIndefinite, inherit the clause too. Their bodies read a value through getStyleValue or getStyle and then either convert it or fall back to UNDEFINED, null or a default. Nothing in them opens a stream. The clause just spreads from one method to the next.

The cost shows in the callers. DocElement.getFontSize exists only to wrap getWidthValue and rethrow IOException as UncheckedIOException, and its own comment says it is for callers that cannot pass an IOException on. QrCodeCustomTag wraps getHeight in a try and silently ignores an IOException. DocElement.getFont, getWidthValue, getHeightValue, getLineHeight, getWidth and isRelative also declare the exception. So do the overrides in BlockElement.getWidth and ContentElement.getFont.

One option the code already suggests is to keep the checked signatures and add more UncheckedIOException wrappers like getFontSize. That keeps a false contract on every getter and moves the boilerplate around. I would rather drop the clause at the source and then all the way up the chain. This only compiles if getStyleValue and getStyle themselves do not declare a checked IOException, and that is the first thing I confirm. The same holds for the font lookup that DocElement.getFont and ContentElement.getFont call, and for getDocument().getFontSize() behind getWidthValue. If any of those really does I/O, this approach does not fit that method and it needs separate handling.

Removing the clause breaks any catch (IOException) around these calls, because Java rejects a catch for a checked exception the try cannot throw. The try in DocElement.getFontSize then catches RuntimeException and rethrows it, so the method's behaviour is unchanged. QrCodeCustomTag's catch becomes catch (Exception), which still compiles but now also swallows runtime exceptions from getHeight that used to propagate. Overrides have to match too. BlockElement.getWidth and ContentElement.getFont lose the clause along with DocElement. If the Element interface or any other subclass declares these methods, that still needs a look, though dropping the clause in an override is always legal. I also search the wider project for other callers that catch IOException only because of these getters.

Behaviour should not change, and I keep the logic intact. getLength still returns Length.UNDEFINED for a missing value. getLengthOr still replaces only UNDEFINED with the factory default. getLengthOrNull still returns null for missing or unexpected types. getIntValue still gives 0 when the value is absent. getFlexShrink still defaults to 1, while getFlexGrow has no default and stays UNDEFINED. getLineHeight still starts from 1.2 times the font size. getFontSize still uses DEFAULT_FONT_SIZE when no ancestor sets a size. The existing comments describing these rules stay accurate.

Tests should pin those outcomes now that the signatures are unchecked. Normal line height at font size 16 should give 19.2. A 1.5 em line height at font size 20 should give 30. A missing width should come back as UNDEFINED. A missing flex-shrink should resolve to the default of 1. A style with no font size should yield 16 from getFontSize. The QR code tag should still handle an element whose height is undefined. Beyond that, a successful compile is the main check, since any leftover IOException catch around these getters becomes a compile error.